In PdfImage, the public factory From32bppBgra names its compression argument with the cryptic abbreviation "bct". That name shows up in IDE hints and generated docs. Callers and maintainers should see a clear, self-describing parameter name for the compression type, with behavior left exactly as it is.

From32bppBgra takes a 32bpp BGRA AtalaImage and rejects any other pixel format with an IllegalArgumentException. It converts the image to 24bpp BGR and splits off channel 4 as the alpha. It then builds a PdfImage from the BGR data using the caller's BitmapCompressionType and attaches a Flate-compressed alpha image as the SMask. The only problem is readability. "bct" is just the initials of the type, so it tells a reader nothing beyond what the type already says.

I'll rename the parameter to "compression" and update its single use in the PdfImage constructor call. This changes neither the signature nor the binary interface, so no callers need changes. The SMask keeps its hard-coded FLATE compression. The rename doesn't change any behavior, so no new test is required. Existing tests should still show that the main image uses the caller's compression and the SMask uses FLATE.